The scenes reach shared resources through names that read wrongly. The activity's array of palette colours is called as if it held texture regions. The large bold font uses a name that does not match the project's Spanish naming. The sound holder is referred to as a plain array-like field. The button's label-scale call is a bare one-letter method. This makes the scene code hard to follow, and it will get worse as a colour-picker screen comes in that indexes the palette heavily. Rename these so each name says what it holds or does. Behaviour must stay identical.

This scene builds its whole layout from the same few shared resources. Every tile, button fill and indicator gets its appearance from `ResourceManager.getInstance().activity.textureRegions[n]`, with 100 to 103 used here. Every label and button gets `resources.largeFontB`. Every `ColoredButton` has its label sized through `buttons[i].a(float)`. The click sound plays through `activity.sounds.sounds[10].d()`. The scene needs no new behaviour. The problem is that these names mislead. What `textureRegions` holds is used as a colour for each rectangle and button, so a reader following `tiles[7].b(...)` expects a texture and finds a colour. The font name is out of step with the project's Spanish naming (`Tituloprecision`, `Minijuego`, `Parar`). The label-scale setter is called `a`, which says nothing.

The reason to act now is that a colour-picker scene is coming. It indexes the palette from 0 to 97 for its cells, and it uses 100 and 103 for ring and background. With a misleading name, that loop would read as if it built 98 textures. I want the accessors renamed at their source to `colors`, `fontGrandeB`, `soundManager` and `setLabelScale`, and every caller updated. I could keep the old names and add aliases or thin wrappers beside them. That would leave two names for one thing, and the scenes would probably drift between them. A clean rename breaks the build anywhere I miss a caller, and I want that.

The method rename needs the most care. `ColoredButton` probably extends an engine entity class that already has its own single-letter overloads, and here `b(...)` on a button sets its colour. If `a(float)` collides with or overloads something inherited, renaming it might silently send some call to the engine's `a(float)` instead of the label-scale code. So I need to check every `a(` call on a `ColoredButton` across the project. Every label-scale call must become `setLabelScale`, including the 0.9, 0.6 and 1.0 values used in the scenes. No remaining `a(float)` on a button should be a label-scale call. Calls on the scene itself, like `this.a((org.andengine.c.c.d)buttons[0])` for touch registration, are a different method and stay as they are.

The indices must not change. The palette slots 100, 101, 102 and 103, and sound slot 10, keep the same meaning. Only the field names move. The Move/Stop swap keeps trading `colors[100]` and `colors[101]` between `buttons[5]` and `buttons[6]` exactly as before. `checkLanding` still runs before modifiers are cleared, and the sound preference check on "0" or empty is untouched.

Beyond this file, the same edits are needed in `LevelSelectScene` and `ResultScene`, which use the same back-button and background pattern. They are also needed wherever the activity declares the colour array and sound holder, in `ResourceManager` for the font field, and in `ColoredButton` for the method. Those declarations and any other scenes still need a look so none keep the old names. The new colour scene should be written against the new names from the start.

For verification, the main check is a clean compile with no remaining references to the old identifiers. After that, a quick visual pass should confirm that backgrounds, guide lines, button fills and label sizes look the same in the precision, level-select and result scenes. Move/Stop should still swap colours and touch registration, and the click sound should still play when sound is enabled.